The cash-back screen code talks to its libraries through short, unclear names like `b_2`, `d_2`, `E()`, `dj.a_2`, `u6.a_2.a`, and `navigatorHolder.a`/`b`. Nobody can tell from reading the fragment what it implements, how its navigator is built, or what it initialises on attach. Library upgrades are also risky because nothing points at a documented API. The cash-back fragment should refer to the Dagger, Cicerone and ThreeTen pieces by their public names. Behaviour must stay the same: injection order, child-container navigation, and navigator attach/detach on resume and pause.

Today `CashBackFragment` extends `BaseToolbarFragment` and implements `LoadingView` and an interface called `b_2`. Its `E()` override returns the injected `DispatchingAndroidInjector`. In `onAttach` it injects itself through `AppComponentProvider` before `super.onAttach`, then calls `u6.a_2.a` with the application context. In `onViewCreated` it builds a `d_2` navigator with `dj.a_2`, passing the activity, `childFragmentManager` and `IdRes.cashBackContainer`. In `onResume` and `onPause` it calls `navigatorHolder.a(navigator)` and `navigatorHolder.b()`. The logic is fine. The problem is that none of these names say what they are.

I'll make the fragment implement Dagger's `HasAndroidInjector` with `androidInjector()`. The navigator will be a Cicerone `Navigator` built as `SupportAppNavigator`. The holder calls become `setNavigator` and `removeNavigator`, and the attach-time call becomes `AndroidThreeTen.init`. I'll fully qualify the last two at the call site rather than add imports.

I considered adding typealiases or thin wrappers over the odd names. I'm not doing that, because it keeps the indirection and just moves it somewhere else. Using the library names directly is what makes the file readable.

Everything else has to stay exactly as it is:
- Injection must still happen before `super.onAttach`, because the delegate may need it.
- The navigator must keep the three-argument form with `childFragmentManager`, so routed screens replace fragments inside this fragment's container. The activity's two-argument form would route into the activity instead.
- Attach on resume and detach on pause must keep the same order relative to the permission helper.

The same renaming has to happen wherever these names appear, not just here. That includes `CashBackActivity` (where the router's `c()` becomes `exit()`), `PartnerFragment`, the `App` class and its Firebase calls, and the custom-tab and `ViewCompat` uses in the news and tickets fragments. Probably more files need the same sweep, and I still need to check them.

A test should pin down three things:
- After resume the holder has this fragment's navigator, and after pause it is cleared.
- A routed screen lands in `cashBackContainer` on the child fragment manager.
- `androidInjector()` returns the injected instance once `onAttach` has run.